On the job show detail screen, if I open the share sheet and then rotate the device, or the system rebuilds the screen some other way, the share sheet reappears as an empty grid. It has nothing to share and nobody to notify. It should close instead when the screen is rebuilt, so the user never sees a broken sheet and can simply tap share again.

ShareDialogFragment builds its dialog in onCreateDialog from whatever builder the fragment holds at that moment. The builder is handed in when the fragment is first shown and is not saved anywhere. When the system recreates the fragment after a rotation or a process restart, the builder is gone, so the dialog comes up with an empty grid and no targets. Persisting the builder would mean making the share payload and its listeners survive a saved state, which probably isn't practical for callbacks. The simpler behaviour is to get rid of a restored instance. In onCreate, a non-null savedInstanceState tells me this is a recreated instance, so I call setShowsDialog(false) and dismiss(). A first show has no saved state and is unaffected.

To pin this down I'm adding a test to JobShowDetailTest. It posts a job show and builds JobShowDetailActivity through an ActivityController. It waits for the title, taps tv_job_share, and calls recreate(). It then waits for the title again and asserts that ShadowDialog.getLatestDialog() is not showing. If the fix works, the sheet from before the rebuild has been dismissed and no new one is shown. I still need to check whether the ShareDialogFragment's other hosts show it in a way that works with this.